The bottom sheet dialog does not settle. Its state callback flips the sheet between expanded and collapsed on every state change, including the changes it triggers itself, so it keeps toggling instead of resting open. The dialog should stay fully expanded while shown, open fully again if it settles collapsed, and still dismiss when hidden.

Inside onStateChanged, the HIDDEN branch dismisses the dialog and resets the behavior to COLLAPSED. After that, a second, independent check runs on every callback. If behavior.getState() is EXPANDED it sets COLLAPSED, and otherwise it sets EXPANDED. Since each setState probably fires the callback again, the sheet keeps swapping between the two states. The reset after a HIDDEN dismiss also falls into that check. The existing comment even says each reported state flips the sheet.

I'll join the checks into one if/else-if chain keyed on the reported state i, not on getState(). HIDDEN keeps its dismiss-and-collapse. COLLAPSED asks for EXPANDED. Every other state, EXPANDED and the dragging or settling states included, is left alone. That stops the loop, because reaching EXPANDED triggers nothing more. The collapse set after a dismiss may report COLLAPSED and ask to expand the dismissed dialog, so that case still needs a look. I'll also update the class comment. A test should confirm the sheet rests at EXPANDED, re-expands after being dragged to collapsed, and dismisses when hidden.